Image-selection dialogs are opened with bare numeric scene codes, such as 3 for the AI magic flows and 2 for post-detail comments. Readers can't tell what each number means, and a mistyped code would pass unnoticed. Call sites should name the scene they mean.

Right now `NotTemplateContainer` calls `DialogHelper.showSingleImageSelectDialog(3)`. Two other call sites use the same literal 3: `MaterialTreeGifRow` and `InputComponent`. `AIInputBar` passes 2 to `showMultiImageSelectDialog`. The number probably tells the dialog, or whatever handles its result, which flow the selected image belongs to. As a bare int, it makes each call site harder to read, and a typo would compile without complaint. I'll give each value a name as a top-level constant in the `com.synelor.ducduc` package, next to `MediaType`: `IMAGE_SELECT_SCENE_AIMAGIC` and `IMAGE_SELECT_SCENE_POSTDETAIL`. Each call site then imports the constant it needs.

I'm keeping plain int constants instead of switching to an enum. An enum would mean changing the signatures of the `DialogHelper` functions and every consumer that compares the value. The constants must keep exactly the old values, 3 and 2, so behaviour doesn't change. I still need to check that any receiving code comparing against 3 or 2 is moved over to the names too. No test is needed beyond confirming that the constant values match the old literals.